Two widget text bugs need fixing. A style's font_appearance is ignored: any value forces a normal typeface, so bold or italic styles never appear. In markdown, two links next to each other collapse into a single link, because adjacent tokens of the same style are merged, and one target is lost. Each link should stay distinct, and the chosen typeface style should be applied.

In setWidgetStyle, font_appearance is a nullable String, and the only use of it is as a trigger that calls setTypeface(null, Typeface.NORMAL). Its content is thrown away. Mapping strings like "body" to typefaces would mean building a lookup table with no clear owner. It is simpler to make font_appearance a nullable Int that holds a Typeface style constant and pass it straight to setTypeface(null, it). That also lets the Typeface import go. The WidgetStyle data class changes with it, and any callers that build it with a string need updating. The existing test passes "body" and should pass Typeface.BOLD instead, then assert that view.typeface?.style equals BOLD.

In setMarkdown, the concat loop joins any token whose type equals the current buffer's type. For plain text styles that is fine. For TypeHighlight.LINK it fuses two separate links into one token, so their targets probably can't be told apart afterwards. I'll skip merging when the token is a LINK. Merging of other types stays as it is, and so does the possible empty first entry. A test should render two adjacent links and check that both survive as separate links.